The live measurement view has several rough edges. A swipe on the page area before any page exists can fail, because there are no position dots to move. When the analyser connection drops during polling, the error is swallowed and the screen just stops updating, with no sign that anything is wrong. A short or malformed CO-purge status answer throws inside a timer thread and can take the whole app down. And each value's bar gets its maximum but never shows the current reading. The view should survive all of these, report a lost connection with the usual "instrument not found" panel, and keep each bar in step with its value.

Four problems, each in its own place. In the touch handler, a swipe that lands on an even half-step looks up the position layout and calls getChildAt(CurrentView). Before the first page is built the layout has no children, so that lookup probably returns null and the next call on the image fails. I will only move the dot when the layout has at least one child. The scroll snapping still runs either way. In the polling task, the catch block is empty, so a failed read ends the loop silently. The existing MESSAGE_CONNECTIONFAILED path already leads to the not-found panel, so I will send that message from the catch rather than invent a new state.

GetCoPurgeStatus takes characters 8 to 11 of the answer and parses them as hex. A short answer throws StringIndexOutOfBounds, and bad hex throws NumberFormatException. Both happen on the timer thread, where nothing catches them. I will wrap the whole body in a try and drop the failure. No message is sent then, so the purge icon keeps its current state. That is better than guessing "off" from a missing answer, and the next tick tries again. In the display update I will set the progress and secondary progress from the rounded value, next to the existing setMax. A non-numeric value throws inside the try that is already there, so the progress of those bars is simply left alone.

Tests should cover four cases. A down/up swipe over the empty pager after the not-found panel appears must not throw. Stopping the analyser during live view must end on the not-found panel. The reconnect attempts take a while, so the test helper's until needs a configurable timeout longer than 20 seconds. A status answer of -1 must leave the default uncaught handler untouched and the icon on copurge. Finally, the CO2 bar must read 8 at first and follow the value after it changes.